The skill-level grid in the build screen doesn't fill the row. Each cell is drawn far narrower than its share, so the columns leave a large empty gap on the right. Cells should divide the usable width evenly, with the thin dark divider still showing between them.

Right now each cell gets a width of screenWidth / numColumns - 20. That takes 20 px off every cell, not 20 once off the whole row. On a 1080 px screen with 19 columns that is 56 - 20 = 36 px per cell, which leaves a big part of the row empty. Each cell also has a 1 px right margin so the black2 row colour shows through as a divider, and the width doesn't account for that margin either. The layout is padded by 10dp on each side. That padding is in dp, so a plain 20 px is wrong on any screen that isn't density 1.

I'll first take 20dp off the screen width, converted through TierUtil.getDPSize with getContext(). Then I'll divide by numColumns and subtract 1 for the margin. At density 3 that gives 1020/19 - 1 = 52 px, and with the margin each cell takes 53. I'm keeping the height expression as it is. Integer division can leave a few pixels unused at the right, which is fine. I'll rewrite the comment to match the new width. getContext() could be null if the fragment is detached, so that path still needs a look. A test should check that numColumns × (cell width + 1) fits inside the padded width at a couple of densities.